When a group member has both a device location and a network location, the best last-known location is picked the wrong way round: the network fix can win even when the comparator does not prefer it. The network fix should be chosen only when it is actually judged better, so members' shown positions are accurate.

Right now the best event is the device event when networkEvent is null or when bestLocationComparator.isBetterLocation(networkEvent, deviceEvent) is true, and the network event otherwise. The comment next to it even says the network event is used when the comparator does not prefer it. So the network fix is the default and wins whenever that call returns false, which includes cases where neither fix is clearly preferred. That is backwards from what we want. I'll ask the comparator the other question, isBetterLocation(deviceEvent, networkEvent), and take the network event only when it is true. I still need to confirm the comparator's argument order, because the fix relies on that call meaning "the network fix is preferred over the device fix". I'll also rewrite the comment so it states that rule.

The null handling stays: a null networkEvent still yields deviceEvent, and deviceEvent may be null too, which the log line already guards. I still need to check how the comparator copes with a null deviceEvent when a network event exists. Tests should cover four cases. The network fix is chosen when the comparator prefers it. The device fix is chosen when it doesn't, including a tie. A null network event falls back to the device event. A null device event goes through without crashing.